In TransceiverItem's use handler, the locals holding the player position and slot for the menu are named finalPos and finalSlot. The "final" prefix repeats the modifier and adds nothing. Rename them to plain names so the menu-opening code reads more cleanly. Behaviour must not change.

The handler takes the player's block position and a fixed slot of 0 into two final locals. It uses them in three places: the anonymous MenuProvider's createMenu passes them to the TransceiverMenu constructor, and the extra-data lambda writes them to the buffer with writeBlockPos and writeInt. The names finalPos and finalSlot probably date from when they had to be effectively final for capture. They are already declared final, so the prefix is noise. I rename them to pos and slot. This is a pure rename: no other statements change, and no value, type or order of use differs.

The edge case is the buffer contract: the comment says the order must match how the client menu reads them and the values must match what createMenu passes. So I update every use together and keep writeBlockPos before writeInt. The names are local, so no other file needs to change. The check I want is that the client-side menu still opens with the same position and slot.